Several parameters in the main screen's presenter have misleading names. saveInputHistory and updatePlanFromDevice name their list argument model, and the success callback's reply, also called model, hides it. A comment has to explain the clash. findByUserInfusiontime calls its argument userId, but the value sent is an infusion time, which the main contract now describes as one request per day. I want each parameter name to say what the value is, and the comments to stop explaining name clashes, so readers don't misread what gets sent to the server.

In MainPresenter, three methods hand their argument straight to mModel and pass the reply to mView. saveInputHistory takes a List<HistoryData> named model. updatePlanFromDevice takes a List<Float> named model. Inside each anonymous ResponseCallback, onSuccess declares its own String model, which shadows the list. Today only comments warn about that. findByUserInfusiontime takes a String named userId, but the contract now names that value infusionTime and calls it one request per day, so the old name points readers to the wrong concept.

I'm renaming the presenter parameters: historyList, infusionTime and doseList. I'm leaving the callback's model alone. Every presenter here except WarningPresenter uses onSuccess(int, T model) the same way, so renaming that parameter would break the pattern in one place for no gain. Once the outer names differ, the shadowing comment on saveInputHistory goes away. On updatePlanFromDevice I keep the note that it mirrors PlanPresenter.updatePlanFromDevice and drop the sentence about shadowing. The note on findByUserInfusiontime about not checking the list for null or empty still holds, so it stays.

Java parameter names play no part in overriding, so callers and subclasses compile unchanged. The abstract declarations in MainContract.Presenter should still use matching names, infusionTime and historyDatas, and the comment that contrasted "actual" with "historyDatas" should go. The other presenters being renamed in the same pass need the same check. Behaviour doesn't change, so a test can only pin down forwarding: each presenter method passes exactly the argument it receives to the matching mModel call, and the reply reaches the matching mView success method.